The map-entry encoder reaches its charset and its key/value field descriptors through cryptic fields on j7.f_2 (f, g, h_3). Readers cannot tell what those are. The constants should have clear, self-describing names that live with the JSON encoding code. Encoded output must stay exactly the same.

In the Map.Entry branch of MapEntryEncoder, the encoder pulls a charset from j7.f_2.f and writes the key and the value through the context's a(descriptor, value). The descriptors come from j7.f_2.g and j7.f_2.h_3. Those names say nothing, and the j7 package mixes these constants with unrelated types. One example is j7.c_2, the numbered-enum interface used by Platform, MessageType and MessageEvent. I'm giving the charset and the two descriptors their own small holder class in the json package, named CHARSET, KEY and VALUE. I'm also moving the enum interface into json as NumberedEnum. That beats renaming fields in place on f_2, because these constants belong with the JSON encoding.

The values must stay identical: UTF-8, and descriptors named "key" and "value". The write order also stays key then value. Every other user of the old f_2 fields and of j7.c_2 still needs a look and an update. A test should encode a Map.Entry and pin the output field names and their order, and it should check that enum values still encode by their explicit number.